The main-screen start run still writes its screenshot to target/screen-main.png using its own rendering code, apart from where and how the other screen captures are probably handled. Screenshots should all land together under target/screens/, with this one saved as main.png, and the printed path should say so. Having one place and one way to capture screens keeps the start script's output predictable and stops the rendering steps from drifting between runs.

Right now MainScreenStart, after printing each quote row, takes the window's decor view, measures and lays it out at exactly 480 by 800, draws it into an ARGB_8888 bitmap through a Canvas, and compresses it as a PNG straight into target/screen-main.png. It then prints that path. This is the only thing in the class that needs Bitmap, Canvas and FileOutputStream. The project already has a ScreenRun helper whose png method takes an activity and a short screen name. It probably writes into target/screens/ and is what the other captures use, so this run duplicates that work and writes to a different place.

Instead of keeping the inline block and just changing the file name, I'll call ScreenRun.png(activity, "main") and print target/screens/main.png. That keeps one implementation of measuring, drawing and saving, so a later fix to the capture reaches every screen. The three imports become unused, and I'll drop them. I'll update the class comment too, since it names the output file. I still need to check that the helper renders at the same 480 by 800 size, creates target/screens if it is missing, and names the file as name plus .png, so the printed path matches the real file. A check should confirm that running the start script produces target/screens/main.png, a non-empty PNG, and no longer writes target/screen-main.png.